On the principal education screen, two things go wrong. When the telephone interview statistics default to the month view, choosing month only sets the dates and pickers and loads nothing, so the data appears only when the class-property spinner's first selection callback fires. Also, when the school list comes back shorter than it was when the school spinner position was saved, the saved position points past the end of the list. Month selection should load the statistics at once, and an out-of-range saved school should fall back to the whole area.

In onClick, the telephoneinterview_timetype_month branch sets the month start and end dates and calls initTelephoneinterviewStartDatePicker and initTelephoneinterviewEndDatePicker, then breaks without loading. The initial setup calls onClick on that button to pick month by default, and the comment there says the first load comes from the class-property spinner's initial selection callback. So picking month later by hand only redraws the pickers. I'll call getTelephoneInterview() at the end of the month branch, which probably matches what the other time-type branches do, though I still need to check them. The default path then loads twice: once from the month click and once from the spinner callback with its property. That costs an extra request, but I accept it rather than adding a flag to skip one load. The comment at the default call has to change to say both loads happen.

For the school spinner, the code reads schoolIdPosition from shared preferences and passes it straight to schoolSpinner.setSelection before the listener is attached. If scheduleItems has shrunk since that value was saved, the position is out of range. I'll parse it into savedPosition and apply it only when it is less than scheduleItems.size(). Otherwise I set the fields schoolIdPosition and schoolId to 0, which I take to mean the whole area. I keep the bound check rather than clamping to the last item, because the last school is an arbitrary choice while the whole area is a sensible default. The stale value stays in preferences until the spinner callback saves a new one. I should confirm that the callback still fires on initial layout at position 0 and persists it.

Tests should pin down three things. A saved position equal to the list size falls back to 0 and loads the whole area. A position inside the list is still restored. Tapping month by hand triggers a telephone interview load.